On Android 4.4 devices, calling setTintManager does not apply the requested status bar color. Instead it makes the status bar translucent, so page content can draw underneath it and layouts look broken. Devices below 5.0 should keep the normal system status bar. Devices on 5.0 and above should still get the chosen color.

Right now setTintManager in BaseActivity has two branches. On SDK 21 and above it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor with the given color. On 19 and 20 it only adds FLAG_TRANSLUCENT_STATUS. That second flag never applies the color at all. It just lets the window extend under the status bar, so on KitKat the content slides beneath the bar and the color argument is ignored. I could try to tint that area with some overlay view, but that means padding fixes on every screen. Dropping the KitKat branch is simpler: below 21 the method becomes a no-op and the system bar stays as it is.

Other layouts or activities probably compensate for the translucent bar, for example with fitsSystemWindows or extra top padding. Those need a look so they don't leave odd spacing once the flag is gone. I'll also update the doc comment to say the method only acts on 5.0 and later. A test should confirm that on API 19 the window flags no longer include FLAG_TRANSLUCENT_STATUS. On API 21 the status bar color should still equal the argument.